On the pick-from-store map, three things are wrong. If location can't be obtained, for example because permission is denied, the map is never set up, so no shops appear at all. Every shop marker is drawn at the same fixed spot instead of at its own coordinates. And the location button doesn't move the current-location marker that is shown after the shops are drawn. The map should show shops even without a location fix and put each shop where it really is. Tapping the location button should move the visible current-location marker to the device's latest position.

Right now the map in this fragment is only prepared inside onLocationAvailable, guarded by isMapSetup. onFail is empty. When the location client reports a failure, getMapAsync never runs and mMap stays uninitialized. After that, the shop-drawing path returns early on its mMap check, so the user sees an empty map. The sibling stores fragment has the same shape, and I'm giving it the same fix. In onFail I'll call setUpMap once under the same isMapSetup guard. The map then comes up without a location, and currentLocation stays null. The existing currentLocation?.run inside setUpMap already skips zooming in that case. I'll also add an mMap-initialized check to zoomToCurrentLocation. That function can be reached, probably from the location button or a later fix, before the map is ready, and touching an uninitialized lateinit would crash.

The shop loop builds every position as a hardcoded LatLng(20.0, 70.0), so all markers stack up and the bounds collapse to one point. I'll read shop.STORE_LATITUDE and STORE_LONGITUDE with toDoubleOrNull and fall back to 0.0. A missing or malformed coordinate then doesn't throw, though such a shop lands at 0,0 and stretches the bounds. That is acceptable for now.

The location button problem comes from the redraw. The shop-drawing code calls mMap.clear() and then adds a fresh current-location marker, but throws away the returned Marker. mCurrentLocationMarker still points at the cleared marker. The "move the existing marker" branch in zoomToCurrentLocation then moves a marker that is no longer on the map, and the visible one stays put. Assigning the result of addMarker back to mCurrentLocationMarker keeps them in sync. I prefer this to nulling the reference and re-adding later, because the marker already exists at the right spot and the move-not-re-add logic stays as it is. Without a fix, that marker sits at 0.0, 0.0 until a real location arrives.

Tests should pin down three things. With location permission denied, the stores map still lists the shop markers after the first one. Pickup markers carry their real latitude and longitude. After the device moves and the location button is tapped, the first marker's latitude matches the new fix. The test helper that simulates a location probably needs elapsedRealtimeNanos set so the update is accepted as fresh, and the test has to wait past the update interval before moving the device.